The one-to-one driver booking screen is hard to read and maintain. The field that holds the order number returned by the booking web service is named as if it were a list. The phone number read back from the picker screen sits in a variable named after car models. Every toast passes a bare 0 for its duration. Please tidy this screen so each name says what it holds and the toast durations are self-explanatory. Nothing users see should change: the same messages, the same durations, and the same data handed to the waiting screen.

This activity books a driver. `dingdan_fuwu()` runs a background task that calls `Webservice.Siji_yi_dui_yi` with the phone, start address, minutes-until, coordinates, driver id, type and discount code. It stores the returned string in the field `list_dingdan`. On success the screen shows a toast, puts that string into `Aplication.Ding_danhao` under "list" and into the intent extra "list" together with the start address, then opens `Dengdai_jiedanActivity` and finishes. The value is a single string, an order number, not a list. The name `list_dingdan` misleads anyone who reads the null and empty checks around it.

So I rename the field to `dingdanhao`, "order number". It is private and declared beside `renshu`, so only this class uses it. The rename covers the declaration, the assignment in the background step, the null check that decides whether to return true, and the success branch. I keep the string keys "list" in `Aplication.Ding_danhao` and in `intent.putExtra` as they are. The waiting screen, and probably other code, reads those keys. Renaming them would break that hand-off unless I changed the readers too, and that is outside this tidy-up. The comment above the success branch refers to the "list" key, so it stays accurate.

In `onActivityResult` the branch for the "shouji" bundle entry copies the value into a local named `chexings` before setting it on `texView`. The comment above it says it is the phone number, so the name looks copied from a car-model branch. I rename the local to `shouji` to match the bundle key. This is a local, so nothing else is affected.

Every `Toast.makeText` call here passes the literal 0 as its duration. In Android that value is `Toast.LENGTH_SHORT`, so using the constant changes nothing at run time. It shows intent and stops someone from "fixing" it to a wrong number. I change all of them: the coupon-loading network errors, the empty-phone warning, the login-or-bind-phone prompt, the submit success, the poor-network retry, and both network-error toasts in the booking task. The message texts stay exactly as they are, including the odd "123" suffix on one of them. Changing user-facing strings is not part of this task.

I could have wrapped the toasts in a small helper to cut the repetition. That would add a new method and change how every call site reads, which is more than a naming and clarity pass needs. Some calls also run inside `runOnUiThread` runnables, and a helper would have to suit both contexts. Swapping the literal for the platform constant keeps each call recognisable and keeps the change mechanical.

This is a behaviour-preserving refactor. Verification should confirm that the project compiles with no remaining references to `list_dingdan` or `chexings`. A manual or instrumented check of the booking flow should confirm three things: a successful submission still puts the returned order number under "list" both in `Aplication.Ding_danhao` and in the extra passed to `Dengdai_jiedanActivity`, with "qishi" alongside it. Returning from the phone picker still fills `texView` with the chosen number. Every toast still appears with the short duration and the same text.